In DuelScene, several method and parameter names describe something other than what the code does, and this makes the duel logic hard to follow. The method that runs each turn against a hit rectangle is named as if it handled a touch pointer. The method that moves the selector on after a player's turn is named as if it stopped it. The rectangle passed in is called "pointer". These misleading names should go, so that readers and callers such as GameScreen2 can tell what each call does. Behaviour must stay exactly the same.

DuelScene has a method, handlePointer(Rect pointer), that GameScreen2 calls with stage.shadowBox. It has nothing to do with pointer input. In both player modes it checks whether playerOne or playerTwo is in state 3 and active, tests overlaps against the rectangle, and then sets hitResult and the finished flags. So it is a hit check against the stage's shadow box. In the same way, stopSelector(index) is called from the paint path right before the active player's active flag is cleared. Judging by where it is called, it hands the selector on rather than stopping it, though I still need to read its body to be sure. Both names send a reader looking in the wrong place.

I will rename handlePointer to checkHits and its parameter to box, and stopSelector to advanceSelector. This matches the renames in the related classes: Overlay.handleInput becomes collide(box), Hazard.overlaps takes other, and Scroller's collidesLeft/Right become collidesMiddle/Bottom. I thought about only adding comments, but the wrong names appear at every call site, so a comment on the declaration would not fix what a reader of GameScreen2 sees. This is a pure rename. No conditions, hitResult values or flag changes are touched.

The callers also need updating. GameScreen2 calls duel.handlePointer in two places, once in the two-player branch and once after the shadowBox.y adjustment. Both become duel.checkHits. stopSelector is called twice inside DuelScene. Since the methods are public, I have to search the whole project for any other caller of either old name, because a missed one would break the build instead of silently changing behaviour.

There is nothing new here for a test to cover. What a test should check is that behaviour is unchanged: with a box that overlaps an active player in state 3, checkHits still returns the same hitResult (1 for player one, 2 for player two) and sets finished as before. A build with no leftover references to the old names confirms the rename is complete.